The file-logging method in AdLogger takes its two leading arguments as tag1 and tag2. These names do not say that the first is the log level and the second is the component tag. Callers can mix them up and write misleading log lines. The parameters should clearly say what each one holds, with no change to the output.

Right now writeLogToFile(String tag1, String tag2, String message) builds each line as tag1, then the formatted time, then tag2, then the message. From that layout, tag1 is probably the level and tag2 the logical tag. The names hide this, so anyone calling the method or reading the output has to guess the order. I will rename them to level and tag and use them in the same places when building logContent. The line format stays exactly the same, so existing log files and anything that parses them keep working.

I am not adding an enum or a separate level type. That would force changes on every caller for a readability problem that a rename already solves. Java parameter names are not part of the method signature, so callers still compile unchanged. Still, I should check that the existing call sites really pass the level first, because a mismatch there would now be obvious. A test can pin down that the written line reads level, time, tag, message, in that order.